The parcel creators read their fields through two separate reader utilities: one in the gms client internals and a tersely named one in the ads formats package. The same parsing logic ends up under different names. The creators should share one reader with descriptive method names, so the code is easier to follow and maintain.

This creator builds a RawBucket from a parcel. It gets the end offset from ParcelReader.readObjectEnd in app.lib.gms.client.internal, then loops over field headers. Field 5, the raw data sets, comes from readTypedList with RawDataSet.CREATOR. Other creators, such as KeyHandleCreator and SignRequestParamsCreator, do the same job through app.ads.formats.tk, whose methods are single letters like a, c, k, f and g. Two readers for one wire format means duplicated code and names that hide what each call does. So I am standardising on one ParcelReader in app.ads.formats. I could have kept the gms internal class and pointed the tk users at it, but the ads formats reader is what the fido creators already depend on. Renaming its methods seems the smaller and clearer move.

Here only the import and two call names change. readObjectEnd becomes validateHeader, and readTypedList becomes createTypedList. The existing comment says the list stays null when field 5 is absent, because the typed list call returns a new list rather than filling one. That is only true if createTypedList keeps that contract, so I still need to confirm it. The readInt and readParcelable calls keep their names, and I need to check they exist with the same signatures on the new class. Every other creator that imports either old reader has to move too: SessionInsertRequestCreator, SensorRegistrationRequestCreator, the fido ones, and any further users. A round-trip parcel test should check that a RawBucket with and without field 5 comes back with the same values, including a null list when field 5 is absent.